The contact support screen cannot finish its job on its own. It can build the help page address, but nothing fetches the signed-in user's stored sign-in, turns its token into that address, or publishes it so the page starts loading. Closing the screen also leaves the loading state as it was. The screen should load the help page for the current user, and closing it should clear the loading state.

The view model already holds the context, the account manager, and a static-style buildHelpUrl that takes the view model and an access token and returns the URL string. It also exposes isLoading, which starts false, and helpUrl, which starts null. Nothing connects these pieces. I'll add a getter that builds an AuthStateManager from this.context and returns the stored AuthState for accountManager.cachedUserId. When there is no usable sign-in, that state's access token is null, and the caller checks for this before going on. Whether a null cachedUserId is handled well inside AuthStateManager still needs a look. I'll also add loadHelpUrl, which posts buildHelpUrl(this, accessToken) to helpUrl. I use postValue because the token probably arrives from a callback off the main thread. The close button gets onCancel, which uses setValue to set isLoading to false, since clicks run on the main thread.

While I'm here, I'll give isLoading and helpUrl their types, Boolean and String, so observers stop casting. The screen that calls these methods still needs wiring. Tests should check three things: onCancel leaves isLoading at false, loadHelpUrl publishes exactly what buildHelpUrl returns for the same token, and getAccount reads the state keyed by cachedUserId.